The success continuation after habit creation in AddHabitsPresenter comes from the workflow package's StepContinuation. It belongs with the rest of the task-chaining code in the async package. Move it there so task helpers stay in one place and callers stop depending on the workflow package.

Today the creation chain in AddHabitsPresenter calls createHabit on ritualRepositoryRemote.habitCreator. It attaches onSuccess with a StepContinuation built from the step id 18, the presenter and habitName. Then it continues with AddHabitsCallback on Task.UI_THREAD_EXECUTOR. The behaviour is fine. The issue is where the class lives: a continuation over Task sits in app.workflow, away from the async task code. So I'll use an equivalent TaskContinuation in app.async with the same constructor shape (int, presenter, name). That way the call site only swaps the type and import, and the chain's order and executor stay as they are.

The renamed class has to keep the same semantics for the 18 argument, which is unclear on its own, and the same handling of the presenter reference. Other presenters probably import StepContinuation as well, so I need to search for them and update them too. Then I can decide whether the old class gets deleted. A test should check that a successful createHabit still reaches AddHabitsCallback with the same habitName on the UI executor. It should also check that a failure skips the onSuccess step and still reaches the callback.